The step-tracker mapper factory for liveness requirements, like its sibling factories, is typed against an opaque interface named `a_2` for both the factory contract and the injected collaborators. The name says nothing about what the type is, and it does not match the dependency-injection library the rest of the module already uses (for example `Preconditions`). The factory should say plainly that it is a factory built from providers of a Session, capture camera properties and UI session properties. It should keep behaving exactly as it does now, so the wiring stays readable and matches the other factories.

Today `LivenessRequirementEntityToStepViewDataMapper_Factory` implements `a_2`, and its three fields hold `a_2<CaptureCameraProperties>`, `a_2<Session>` and `a_2<UiSessionProperties>`. That one unclear type does two jobs: it is the factory contract the class fulfils, and it is the provider type each dependency comes through. Its name tells a reader neither job. The fix is to state both roles with the library's own types. The class should implement `Factory`, and the fields, constructor parameters and `create` parameters should take `Provider<...>`. I add the import of `dagger.internal.Provider`, the same one the sibling factories use, so every factory agrees on the type.

This is a type-only change, so the constructor argument order must not move. The javadoc already warns that the order is session, camera properties, UI properties, not the field declaration order, and that `create`, `newInstance` and `get()` follow that same order. I'll carry every parameter across in place and leave the field assignments alone. Swapping two providers of different generic types would at least fail to compile, but I still want the order kept exactly.

The same rename has to happen everywhere `a_2` appears. That covers the Document and BiometricConsent mapper factories, the StepTrackerCoreModule providers for UI session properties and image size reduction configuration, and the remote module's session and auth-interceptor factories, including the Kotlin one. The session and UI session properties factories are handed in as providers here, so they must now be `Factory` implementations that satisfy `Provider`. That needs a look across the graph wherever this factory's `create` is called. No behaviour changes, so the test to write is a small one: build the factory through `create` with stub providers, call `get()`, and check that the mapper gets the session, camera properties and UI properties in that order.